The review list screen in this fragment has three bugs. First, reading the first or second review crashes when the bound list is empty or holds only one review. These accessors should return nothing in those cases instead of throwing. Second, each time the photo strip is set up again, another divider and another spacing decoration are stacked on it, so the gaps between photos keep growing. Third, the "show origin product" dialog is built once and reused. Its confirm button always opens and logs the product from the first time it was shown, even when a different product's dialog is open.

Right now `firstReview` and `secondReview` call `get(0)` and `get(1)` on the bound reviews list. Their comments even say that only a missing list gives null. An empty list, or a list with one review, throws an index error instead. Callers already have to handle a nullable `Review`, so the clean fix is to use `getOrNull` with the same index. That way a short list acts like no review at that position, and no call site has to change. I'll update both comments to say that null now also means the list is too short. A test should bind an empty list and a one-item list and check that both accessors return null with no exception.

The setup of `rvReviewPhotos` adds `dividerItemDecoration` and a `SpacingItemDecoration` every time it runs. When that code runs again on the same RecyclerView, the decorations pile up and the spacing gets larger. I could remove all existing decorations first and then add them back, but the decorations have the same settings every time. Checking `itemDecorationCount == 0` and adding them only then is simpler. The catch is that this check assumes nothing else adds a decoration to this RecyclerView, so I should confirm that elsewhere. `setHasFixedSize(true)` stays outside the check because running it again does no harm. A test should run setup twice and check that the decoration count is still two.

The origin product dialog is cached in `originProductDialog` and built only if it is null. The positive button's lambda captures the `productId` from that first build, so every later show sends the user to the first product. One option is to rebuild the dialog on every show, but that throws away the caching the code clearly wants. Instead I'll keep a field, `originProductDialogProductId`, set it at the top of `showOriginProductDialog`, and have the lambda read the field for both `logProductInfoMessageClick` and `openIdList`. The field starts at 0, but it is always set before the dialog can be shown, so the button never sees that default.

The test for the dialog should show it for one product, then for another, tap confirm, and check that both the logged id and the intent's product id are the second one. The negative button and the rest of the builder stay as they are.